The navigation argument and direction classes compare their fields in equals() through an opaque helper, s7.a_2.a (and in one class an imported a_2.a). Readers can't tell what that call does. Equality checks should use the standard null-safe Kotlin equality helper so the intent reads clearly and works the same way in every class.

In CompetencySectionRequestFragmentArgs, equals() casts the other object and compares type, id and position through s7.a_2.a. When all three match, it returns whether isEdit is equal. The helper's name says nothing. From the way it is used it is probably a null-tolerant equality test, but that still needs confirming against its body before I swap it. Kotlin's Intrinsics.areEqual is exactly that null-safe comparison, and the project's Kotlin runtime probably already provides it. Moving to it makes equals() readable without hand-writing null checks for each field. Writing java.util.Objects.equals would also work, but keeping every Safe Args-style class on one helper is more consistent.

The swap touches only the comparison calls and adds an import. It has to be repeated across the sibling args and directions classes, and LeaveRequestDetailsArgs also drops its a_2 import. A test should pin down that equals() is true when fields are equal, including when both are null. It should also check that it is false when only one side is null, and that isEdit still decides the result once type, id and position match.